The image-picker setups in SupplierMiningViewModel (and the matching ones in SupplierUpdateViewModel) give the sandbox-copy callback's context argument the name `context1`. That name says nothing and sits right next to the outer `context` used to open the gallery, so it is easy to mix the two up. The wanted result is a name that plainly marks it as the context the engine hands in. Behaviour must stay exactly the same.

In each of the three gallery pickers, `setSandboxFileEngine` takes a lambda with four parameters: a context, `srcPath`, `mineType` and `call`. The lambda passes that first context, along with the path and mime type, to `SandboxTransformUtils.copyPathToSandbox`. It then reports the source path and the copied path through `call?.onCallback`. The enclosing function has its own `context`, which `PictureSelector.create` uses. Calling the lambda's parameter `context1` makes it look like a leftover or a typo for that outer one, and a reader can't tell which context reaches the copy routine. Nothing is broken. This is purely about readability.

I'll rename the parameter to `engineContext` so it's clear the engine supplies it. One option is to drop the parameter and use the outer `context` instead, but that would change which object reaches `copyPathToSandbox`. I want to keep passing exactly what the library gives. The other option is to factor the repeated engine lambda into a shared helper. That would cut duplication but goes beyond a naming cleanup, so I'm leaving the structure alone. `mineType` is also oddly spelled, but renaming it isn't needed for this change.

The same block appears three times in this file and three times in SupplierUpdateViewModel, so all six need the same edit to stay consistent. Other view models probably copy this pattern too and should be checked. Since the rename is local to each lambda, compiling is the main check. No new test is needed beyond confirming that picking an image still fills the same image fields.